When someone presses back on an early page of the intro tour without finishing it, the tour hands over to the home screen. But the home screen sees the tour is still unseen and opens the tour again. Back should leave the tour and show the home screen, while a fresh launch still opens an unseen tour.

Today MainActivity.onCreate checks only the "view_intro" preference. If it is not set, it starts CoverActivity and finishes. CoverActivity starts a new MainActivity when the tour ends or back is pressed. Pressing back on page 3 does not mark the tour seen, so the new MainActivity sends the user straight back into the tour. I could have back mark the intro as seen, but the test expects introSeen() to stay false after back on page 3, so the preference is not the right signal. Instead I gate the handover on the intent. Only the launcher's ACTION_MAIN start redirects to an unseen tour. CoverActivity's plain intent, which has no action, shows the home screen. I still need to check that nothing else starts MainActivity with ACTION_MAIN expecting the redirect.

Robolectric's default buildActivity intent probably has no ACTION_MAIN, so the first-run test now builds an explicit ACTION_MAIN intent to keep asserting the redirect to CoverActivity and finish. The back-on-page-3 test takes the started intent from shadowOf(onPage3), checks that it targets MainActivity, and builds MainActivity from that same intent. It then asserts the activity is not finishing, which pins down that back leaves the tour even though the tour is unseen.